The animation data class and the JSON decoder wrapper it relies on are marked internal. Code that decodes an animation status, such as the animated container's codec, can only reach them from inside the same module. Both should be usable from other modules so that callers can build and decode animations directly.

Today Animation is declared internal. Its decoder reads type, initialColor, finalColor, duration, delay and border from a JSONObject, converting seconds to milliseconds. It wraps optional fields in DefaultJsonDecoder, which is also internal. Callers such as the animated container's status codec need Animation.decoder, so with both classes internal, any consumer outside this module is blocked. I will drop the internal modifier on Animation and on DefaultJsonDecoder together. A public class cannot expose or rely on an internal type in its public surface, so making only one of them public would probably not be enough.

While I'm here, I'm writing the companion references explicitly, as AnimationType.Companion.decoder and BorderInfo.Companion.decoder, which matches how the callers now write Animation.Companion.decoder. AnimationType's decode now takes a nullable Any?. That fits a decoder interface that passes opt() results, though I still need to check that JsonDecoder's signature agrees. The decoding logic itself is unchanged. A test should still pin down that duration defaults to 0 when absent, that seconds are scaled by 1000, and that a missing border yields BorderInfo.createEmpty().